The TV search screen is built on a project-local search fragment base and a set of helper row, adapter and click types with unclear names. Those names say nothing about their role, and the screen does not match the other TV screens, which are moving to the standard Leanback widgets. I want the search screen to sit on the stock Leanback search fragment and its standard adapter, row, header and presenter types. Search results, favourite updates and opening details from a clicked card should keep working as they do now.

Today TVSearchFragment extends TVCustomSearchSupportFragment and implements that class's SearchResultProvider. Results are held in an ItemArrayAdapter, which is built with a presenter of type n. Each search produces one HeaderedRow with a RowHeader, and getResultsAdapter returns a type named p. Click handling goes through OnItemViewClickListener, with RecyclerViewHolder, RowViewHolder and RowModel as parameters. Favourite updates reach into rowsAdapter.items directly and call notifyItemsChanged. Apart from n and p, the file gets none of this from Leanback itself. That is why it is hard to read and why it does not line up with the home, settings and anime-list screens, which I am moving to ArrayObjectAdapter, ListRow, HeaderItem, Presenter and Row.

The direct fix is to extend SearchSupportFragment and implement its SearchResultProvider. The other TV fragments already extend stock Leanback classes such as RowsSupportFragment and VerticalGridSupportFragment. I could keep the custom base and only rename the helper types, but then the search screen would still depend on a parallel hierarchy while every neighbour uses the library. I will map each type one to one. ItemArrayAdapter becomes ArrayObjectAdapter. The n presenter becomes ListRowPresenter. RowHeader becomes HeaderItem and HeaderedRow becomes ListRow. p becomes ObjectAdapter. RecyclerViewHolder, RowViewHolder and RowModel become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The listener implements OnItemViewClickedListener.

Most call sites change mechanically. Every access to items.size(), items.get(i) and items.indexOf becomes size(), get(i) and indexOf on the adapter. notifyItemsChanged(start, count) becomes notifyArrayItemRangeChanged(start, count). The static helpers getRowsAdapter and launchDetails, and the private startDetailsActivity, change their signatures to the Leanback types. Any other code that calls those helpers needs checking so it passes and expects the new types. fetchData keeps its shape: a TVAnimeCardPresenter inside an ArrayObjectAdapter, and a header with id -1L whose name comes from animad_search_title. The rows adapter is cleared and then given one ListRow.

Ordering matters for one detail. SearchSupportFragment asks the provider for getResultsAdapter. The existing comment says rowsAdapter is created in onCreate so that it exists before that call, so I keep the ListRowPresenter-backed adapter in onCreate. The click listener still ignores anything that is not an AnimeListData. The debounce through handler.postDelayed with SEARCH_DELAY_MS stays as it is.

One thing still needs a look. clearFavorite and setItemFavorite cast entries of rowsAdapter to AnimeListData, and setItemFavorite looks them up with indexOf on a fresh AnimeListData. But rowsAdapter holds the ListRow wrapper, and the anime cards are in that row's inner adapter. The home fragment handles this by pulling the inner ArrayObjectAdapter out of each ListRow. This migration changes only the types, so I will raise the favourite path as a separate follow-up. The comment about indexOf depending on AnimeListData.equals is still relevant to that.

For tests, I would check the following. After onCreate, getResultsAdapter returns a non-null ObjectAdapter whose presenter is a ListRowPresenter. A search response produces exactly one ListRow, with header id -1L, the formatted title, and one card per array element. A second search replaces that row instead of adding another. Clicking an AnimeListData card calls startDetailsActivity with its sn, and clicking any other item does nothing. A favourite test should show whether the flag on a displayed card actually changes and whether the matching range is refreshed. That test will expose the row-versus-card question above, not hide it.